The test suites copy-paste the same "scroll the gallery until it asks for an ad" loop: 33 thumbnail requests cycling through five positions, then idling the main looper. The copies are in at least two test classes. If the ad threshold or the browsing logic changes, every copy has to be found and edited by hand. I want one shared way to browse past the first ad point, with every test using it.

Right now AdManagerTest looks up the Gallery by R.id.eyewear. It calls getAdapter().getView(i % 5, null, gallery) 33 times, idles the main looper, and then asserts that the "fairs" sole count is 1. GalleryJobsTest repeats the same loop and idle step before asserting that AdManager.getSoleCount reaches 1. The number 33 is one past the count at which the gallery first requests an ad. That meaning sits in neither copy, so the magic number gets duplicated and never explained.

I'll put a package-private static helper in GalleryJobsTest next to launch and prefs, which AdManagerTest already imports statically, and give it a doc comment explaining the 33. AdManagerTest then calls the helper and no longer needs its own android.widget.Gallery import. Both call sites should behave exactly as before: same view positions, same idle, same assertions. The existing assertions that the count goes from 0 to 1 keep pinning that down. FollowUpJobsTest has a similar duplication, the date-keyed "sole" prefs key, and it is moving to a shared today helper on AdManagerTest.